The incomings home screen is not finished. Both tabs, external and internal, show an empty page instead of their incomings lists. The top bar's back and sort buttons, and the archive and scan buttons at the bottom, are drawn through generic placeholder slots rather than real icons and localized labels. Active filter chips cannot be tapped to clear their field. Several calls also use parameter and property names that no longer match the current design-system components and filter/chip models.

Each tab should show its own list. The top bar should show a back arrow and a sorting icon. The bottom buttons should carry their localized texts, and the scan label should stay on one line, cut with an ellipsis when it is too long. Tapping a filter chip should clear that field. Without this the screen is unusable for receiving goods.

Today the home screen is wired for structure but not for content. `HomeContent` passes `ChildPages` a `pageContent` lambda that ignores both of its arguments and always calls `emptyPagesContent()`. Swiping or tapping a tab changes the selected page through `onPageSelect`, but the body stays the same whichever child component is active. `TopBar` builds its navigation and sort buttons from `backIcon()` and `sortIcon()` lambdas. `BottomBar` fills its archive and scan buttons with `archiveButtonContent()` and `scanButtonContent()`. The screen looks right in shape but carries no real content.

The child list components already have their own `Content` extensions. The home component builds its pages as `IncomingsListComponent<*, *>`. So the simplest fix is to branch on the component's type inside `pageContent`: `ExternalIncomingsListComponent` and `InternalIncomingsListComponent` each call their own `Content()`. I keep the `when` as a statement, not an expression. Any other component type then draws nothing, which acts as an empty page, and a new list type does not break the build. I also update the comment above `ChildPages` so it says this. Because the two `Content` extensions share a name in different packages, both need their own imports.

For the top bar I use the icon button's trailing content lambda and call `Icon` directly with `HaloIcons.X24.ArrowLeft` and `HaloIcons.X24.Sorting`. The filter button follows the same pattern and keeps the anchor modifier, so the badge still attaches to the icon. The bottom buttons get `Text` with `incomings_home_btn_archive` and `incomings_home_btn_scan`. The scan button sits next to the archive button and each takes `weight(1f)`, so a long translation would wrap and push the bar taller. I set `maxLines = 1` and `TextOverflow.Ellipsis` on the scan text, and I leave a comment saying that long translations are cut off on purpose.

Several names need to follow the current APIs. `HaloFixedButtonBar` takes `containerColor` rather than `contentColor`. The single-chip color copy uses `containerColor`, `contentColor` and `selectedContainerColor`. `isDefault` and `isClear` on the filter state are now properties, not functions. `ChipInfo` now names its field `associatedFieldName`, so every call in `toChipData` changes. The comment about supplier chips still mentions `fieldName` and should probably be updated to match. The home component's `childPages` call and its route handling change alongside this, including new specifics routes that it ignores for now. I should check that the dispatch there still compiles.

Chips need a tap target. I plan a small private `FilterChipItem` built on `HaloFilterChip`. It is not selected, has a 16-size close icon as its trailing icon, and its click calls `onClearFilterField` with the chip's `associatedFieldName`. It takes the list and an index, so I need to check how `FilterContent`'s `LazyRow` calls it, probably with an indexed items call, so that the index stays in bounds. A clear filter still returns before the `LazyRow` is laid out.

Tests should check three things. First, each component type renders its own list in the pager and an unknown type leaves the page empty. Second, tapping a chip calls `onClearFilterField` with the right field, for example `SUPPLY_DATE_FROM` and `SUPPLY_DATE_TO` separately while the TTN period clears as one field. Third, the badge is hidden exactly when the filter state is default. A UI check that the scan label stays on one line with a long string would lock in the ellipsis.